The accessor on MainActivity that fragments and the activity itself use to ask "are we in landscape?" is called getLayoutMode(), and the comments around it talk about "layout mode 2" and "layout mode 5". It actually returns the screen orientation held by the activity, and it is compared against the landscape orientation value. Readers must work out that "mode 2" means landscape before they can follow the bottom-margin, bottom-bar, back-navigation and chart-placement logic. The accessor's name and the surrounding comments should say orientation and landscape. Every caller should keep behaving exactly as it does today.

MainActivity stores the orientation from getResources().getConfiguration().orientation through setOrientation, then exposes it through getLayoutMode(), which simply returns the orientation field. Every branch in this file already compares that value with Configuration.ORIENTATION_LANDSCAPE. Landscape zeroes bodyMarginBottom, calls hideBottomBar(), makes fetchData() return early, skips requestMarketData() on resume, routes event clicks to a StockChartFragment in container_surface when the body is empty, trims the surface stack on back, and places charts in container_surface. The logic is orientation logic. Only the name and the comments hide that.

The cause is plain naming drift. The comments say "layout mode 2" where the code tests landscape, and one comment says the wide-screen branch "switches to layout mode 5". That implies a mode value which the code never assigns or reads. Someone reading the isWideScreen condition, or the fragments that pick three or four columns, has to know that 2 is the Android landscape constant before any of it makes sense.

I considered keeping getLayoutMode() and only fixing the comments. I also considered adding getOrientation() alongside it as a delegate. The first leaves the misleading name at every call site. The second leaves two names for one value and invites new code to pick the wrong one. Since setOrientation already exists, renaming the getter to getOrientation() gives a matching pair. It also lets the compiler find every caller, so I rename outright. I reword the comments to say landscape. The wide-screen comment now describes the else branch as a wide screen with five shortcuts, unless the device is in landscape. It keeps the worked example of 1080 px at density 3.0 being exactly 360 dp, which is not below 360.

Other files call the old name, and each has to change. The InvestmentAdviceFragment and TradableAhFragment column-count checks compare with the literal 2. StockChartFragment copies the value into mLayoutMode. Other MainActivity sources also call it, both in the isWideScreen check and the hideBottomBar call, and in the bodyMarginBottom branch. Those compare with 2 rather than the named constant. Because ORIENTATION_LANDSCAPE is 2, behaviour stays the same. I leave those comparisons and the mLayoutMode field name alone to keep this a pure rename. I still need to check that BaseActivity, and anything above it, does not already declare a getOrientation() with a different meaning or return type. A clash there would silently change which method runs, or break the build.

For edge cases, the || in the isWideScreen condition still binds after the &&. So landscape forces isWideScreen false regardless of width or the is_tablet string, and the rename must not disturb that grouping. Configuration can also report ORIENTATION_UNDEFINED or portrait. Both fall into the non-landscape branches, as they do now. The value is read through setOrientation at setup. Whether it is refreshed on configuration changes is unchanged by this work and worth a separate look.

A test should pin down that behaviour is identical before and after. With the orientation set to landscape, bodyMarginBottom is 0, the bottom bar is hidden, fetchData() returns before filling the records map it has just created, and charts land in container_surface. Also in landscape, the investment and tradable fragments use four columns. In portrait, body_margin_bottom is applied, market data is requested on resume, and the fragments use three columns. For isWideScreen, a 1080 px, density 3.0, non-tablet portrait case should yield true, and the same device in landscape should yield false. A clean compile of every module confirms no caller still uses the old name.